The auth daemon's internal service refers to Thrift types through short, unclear names such as `e_2`, `i` and `j` in `org.apache.b`. That makes the transport, exception and processor types hard to read. It also ties the service to an odd package layout instead of the Thrift library the rest of the project is moving to. The service should build against the standard Apache Thrift types and keep exactly the same token behaviour.

The service currently uses `e_2` as the type of whatever `WPServer.getCurrentTransport()` returns. It throws `i` from `getToken` and `getTokenForInternalRoute`, and returns `j` from `createProcessor`. Reading the usage, these are the transport, the checked exception and the processor. So they map to `TTransport`, `TException` and `TProcessor` in `org.apache.thrift`, which is the same mapping the sibling `AuthDaemonExternalService` and the WFD socket factory are taking. I change only the imports and the type names. I don't add local aliases or wrapper types: those would keep the unclear names alive and would not line up with the signatures in `DefaultSystemService` and the `AuthDaemonInternal.Iface`/`Processor` code, which probably move to the Thrift types at the same time. A partial switch would not compile, so those supertypes still need a look to confirm they match.

The logic stays untouched. `getApplicationId` still reads the peer app id only when the current transport is a `TWhisperLinkTransport`, and otherwise leaves it null. Both token methods still pass that transport-derived id to `authData` rather than trusting the caller. A test should pin down three things. `createProcessor` still yields an `AuthDaemonInternal.Processor`. `getToken` and `getTokenForInternalRoute` bind the token to the peer app id from a `TWhisperLinkTransport`. A non-WhisperLink or null transport leads to the null app id path.